The video transcoding helper relies on a handful of small in-house wrapper classes for jobs the language and platform already cover: prefix matching on strings, parsing integers that may fail, string concatenation, null-safe equality, closing a resource after an exception, and looking up the activity manager. These wrappers add indirection, and the same cleanup is under way elsewhere, for example in the reactive emitter's error reporting. The transcoding code should call the standard facilities directly. Hardware detection, temp-file naming, the size limit on low-RAM devices and the duration-based bitrate rules must all behave exactly as they do now.

Right now VideoTranscodeUtils sends several trivial operations through helper classes. StringMatchUtils.startsWith does the case-sensitive prefix checks on the lowercased Build.HARDWARE string, first for "ums" and then for "sp" on Itel devices only. StringMatchUtils.toIntOrNull parses the two halves of a "durationMin" range. StringUtils3.concat builds the ".temp" sibling path. EqualityUtils.areEqual compares the range string with "any". CloseableUtils.closeFinally closes the file descriptor when an exception propagates. SystemServiceUtils.getActivityManager fetches the ActivityManager for the low-RAM check that picks 31457280 or 52428800 bytes as the limit. These wrappers add nothing the project's existing dependencies don't already offer, and the same cleanup is happening in other places, such as ResultEmitter moving to RxJavaPlugins.onError and plain concatenation.

I'm mapping each wrapper to its standard equivalent. StringsKt is already used in this class for split, so startsWith and toIntOrNull go there too, with the same ignoreCase value of false. Concatenation becomes the Java + operator. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the old call. That matters because optString probably never returns null, but it costs nothing to keep. closeFinally becomes kotlin.io.CloseableKt.closeFinally. I write that one and Intrinsics fully qualified so I don't need new imports that could clash with names in the file. The activity manager comes from application.getSystemService(Context.ACTIVITY_SERVICE) with a cast. I need to check that Context is imported, and that ActivityThreadHelper.getApplication cannot return null here, because the direct call would throw just as the wrapper probably did.

Behaviour has to stay the same on the edge cases. A bound that fails to parse still falls back to 0 through the null check. With the lower bound, that means any positive duration passes. With the upper bound, a positive duration fails, so the rule is skipped. The "sp" prefix still counts only when isManufacturerOrBrand("Itel") holds. The temp file keeps the exact ".temp" suffix, and a stale non-empty one is still deleted. After these replacements I'll search for remaining references to the wrapper classes. Once nothing uses them they can probably be deleted, but only after checking callers elsewhere.

Tests should fix these points. The bitrate rule selection should give "any" → kbps*1000, a range like "10-30" matching only durations with 10 < seconds ≤ 30, and a malformed bound handled as 0. The hardware check should cover "UMS…" matching regardless of case and "sp…" matching only on Itel. The temp path should equal the input path plus ".temp". The low-RAM branch should choose 30 MiB versus 50 MiB.